Callers that use the app frame returned by AppEntryHolder.getEQAppFrame() still hold it as the older BaseFunctionModule type and read runtime data through getRuntimeData(). The logout path in WeituoFirstPageForSpecial, and similar spots elsewhere, should work against EQAppFrame directly. That way the codebase relies on a single frame type.

Right now doWeituoLogout checks isLoggedIn() and sends the logout request through MiddlewareProxy. It then stores AppEntryHolder.getEQAppFrame() in a BaseFunctionModule local and calls getRuntimeData() to clear the login and Rzrq XY login flags. The file already imports EQAppFrame, so the older type is only an extra dependency. I'll type the local as EQAppFrame, call getRuntimeDataManager() instead, and drop the unnamed.BaseFunctionModule import. Simply casting would keep the old type around, and the aim is to stop depending on it.

The order stays as it is: the request goes out first, then the local state is cleared. The null checks on the frame and on the runtime data manager also stay. The same swap has to happen in every other caller: the logout listener, the menu click listener, RzrqFirstPage, FJJJjyPage, the sync tasks, and FileManager's owner field and constructor. A test should confirm that logging out with a frame present clears both login flags, and that a null frame or null runtime data manager is skipped without error.